The static helpers on Radio116814 that the progress updater calls have names that misdescribe what they do. Anyone reading the playback and track-info code is misled about which helper sets the time text, which formats a position, and which checks the seek bar. They should be named for their actual behaviour, with playback behaviour unchanged.

Each tick, ProgressUpdater reads radio.audioService.getPosition(). If a seek bar is present, it sets the bar's progress and writes either the formatted position or "0:00" (when the position is -1). Without a seek bar, only the time text changes, and currentTimeView reposts the runnable every 1000 ms while playing. The logic is sound. The trouble is the names: setTimeText, formatTime and syncPlaybackUi do not match what the Radio116814 helpers really do. Sibling classes use other helpers under equally misleading names, such as resumePlayback and getCurrentIndex.

This is a pure rename, so I point the calls at showTime, formatPosition and usesSeekBar and change nothing else. In the no-seek-bar branch I keep the usesSeekBar() call as a bare statement, because a rename should not change behaviour. Whether that discarded call is needed at all is a separate question and still needs a look. The same rename has to reach every other caller of these helpers, including PlaybackServiceConnection. A test should pin down that the time text shows the formatted position or "0:00" for -1, that the seek bar progress is set, and that the 1000 ms repost happens only while playing.